Setting a wallpaper to the home screen stretches the image to the exact display size, so images whose shape differs from the screen look distorted. For example, a square photo on a tall phone gets squashed sideways. The wallpaper should keep the image's proportions and still fill the whole screen.

Right now SetBitmapSize calls createScaledBitmap(bitmap1, width, height, false) using the screen size from GetScreenWidthHeight. Width and height scale independently, so the aspect ratio is lost. A 1000x1000 image on a 1080x2340 screen becomes 1080x2340, which stretches it tall. I could fit the image inside the screen instead, but that leaves empty bars. Covering is more natural for a wallpaper. So I take the larger of width/bitmapWidth and height/bitmapHeight as a single scale and scale both sides by it, rounding. Then I crop a centred width×height window out of the result with createBitmap. Because the larger ratio is used, the scaled size should be at least the screen size, so the offsets (scaled − target)/2 are not negative. The comment above the call also needs updating.

The existing test checks that the output matches the display size, and that still holds. It should also pin down the cropping. I'll use a 100x100 image whose left quarter is red and the rest blue. On a tall screen the image scales by height/100 and its sides are cut away. So the red/blue edge should sit at 25·height/100 − (height−width)/2, with red just left of it and blue just right. The lock-screen wallpaper should stay unset.